Several methods that the route-drawing effect and its neighbours call are named for things they do not do. For example, getLevel returns the render load percent, getScore returns the FPS, and updateBonusMode changes the flow direction. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what it does. Behaviour must not change.

In RouteDrawer, firing plays the bell through SoundManager.playSound2. On the first firing after one completed stop, it sends an analytics event built from GameView.getLevel() and getScore(). Those two actually return the render thread's load percent and displayed FPS. stop() calls board.updateBonusMode(), which reads ScoreBoard.getMoveCount() (really the current level) and may flip the flow direction on even levels of 2 or more. tryFire extends the timer bar through getPlayScene().getPanel(), which returns a ProgressBar. Each name misstates what the code does, so I'm renaming them: playSoundIfEnabled, getLoadPercent and getFps, updateFlowDirection, and getProgressBar.

This is a pure rename, so the analytics payload, the stopCount == 1 condition and the order of stop, extend and checkGameOver all stay as they are. Every caller has to move with the declarations: PathConnector, Cell, PrimaryTouchView, MenuScene, Board and BoardTest. I also want to clean up related misnomers while I'm there, renaming setDifficulty to showResult, getPlayerName to getLevelRecord and pause to update. The existing BoardTest only needs its calls updated. It should still pass unchanged in what it asserts, with the star thresholds and level record as before.